The hooks that subclasses of the shared async task base class override have names that do not say what they are for. One does the service call and the other hands the outcome on. Both should be renamed across every task so each name states its job, with no change in behaviour.

Right now this task overrides onResult to post a FetchedFeatureTogglesEvent carrying the CasResult. It overrides runInBackground to call skipStatusCheck and then build a DeviceService through RestAdapterServiceFactory. Every other CASAsyncTask subclass follows the same two-hook pattern. The names are vague. runInBackground says where the code runs, not that it performs the request. onResult reads like a generic callback, not the place where the result is delivered to the bus. I am renaming them to performRequest and deliverResult.

I am considering keeping the old names as deprecated methods that forward to the new ones. I prefer a clean rename. Two overridable hooks for the same job would let a subclass override the stale one and silently never run. Every override carries @Override, so any task I miss fails to compile instead of misbehaving. The abstract declarations in CASAsyncTask and the places it invokes them probably have to change together with all the subclasses.

Tests should confirm that each task still posts the same event and that skipStatusCheck still runs before the request.